The routine that re-sets date alarms after a start, a reboot or a restore also restarts the auto backup alarm as a side effect. That ties two unrelated jobs together: any caller that only wants its date alarms back also arms auto backup. Re-arming the date alarms should do only that and still return the number of alarms. Auto backup should be armed where it belongs, and it must still come back after a reboot. The test of the lite gate on auto backup should live with the other preference tests.

Today `alarmInit` in `DatabaseHandler` calls `rearmAlarms(db(), "1 = 1")`, keeps the count, then runs `new AutoBackupAlarm().start(mCtx)` and returns the count. Its comment explains why: nothing else re-arms the auto backup after a reboot. The coupling means every path that reaches `alarmInit` schedules the backup alarm, whether or not that caller has anything to do with backups. I want `alarmInit` to go back to one job, re-arming the future date alarms, and to return `rearmAlarms` directly. The comment shrinks to match.

Dropping the call is only safe if auto backup is still re-armed after a reboot some other way. The old comment says nothing else did, so I still need to look at the boot and update receivers and the preference path. I have to confirm they start `AutoBackupAlarm` on their own, or make them do it. Otherwise a reboot quietly loses the backup schedule. A restore is the other case to check, since it also went through `alarmInit`. The lite gate has to keep working too: a lite build with AUTOBACKUP set to "1" must still end up with the preference at "0" and no backup alarm.

In this background test class, `liteKeepsAutoBackupOffAndItsAlarmUnset` is mostly about the preferences screen: the disabled checkbox, test-connection button and mail password field, plus the reset preference and the cleared alarm. It belongs in PreferenceTest, and the class comment should point there. With it gone, the `assertFalse`, `Environment`, `View`, `CheckBox` and `ShadowEnvironment` imports are unused here. The moved test should still show the alarm exists before the preferences screen opens and is gone after.